When a saved settings file refers to an asset this device does not know, the app-supplied asset resolver can hold the asset's data but cannot rebuild the asset. Loading such a file should recreate those missing assets from that data, so the edit restores as it was saved.

Today the resolver interface lets an app say two things. It exposes its stored `data` map, and it makes a new resolver from a fresh map via `createNewResolver`. It has no way to hand back an actual asset. So when a loaded state names an unknown identifier, the loader holds the data needed to rebuild the asset but nothing it can call to get it. I want a single method, `createAsset(identifier, settingsList)`, that returns the asset of type T, or null if it can't be rebuilt. Passing the `SettingsHolderInterface` lets the resolver read other settings it may depend on, such as other configured assets. Returning null, rather than throwing, lets the loader fall back or skip one asset without failing the whole file.

This is an abstract member of a public interface. Every existing implementation, whether in the SDK or written by apps, has to add it, so those implementers probably need a review. The code that reads the file still has to call the method when an identifier is missing from the asset map. It should then register the result in the asset config. The helpers for Base64 images and blend-mode ids suggest that assets embed image data and names that rebuilding uses.

Tests should pin down three things. A file with an unknown asset plus a resolver should load with the asset recreated. A resolver returning null should not crash the load. A write-then-read cycle should keep the asset's properties intact.